The profile/"my" screen has several problems. When the avatar upload fails, the loading dialog stays on screen and the user gets no feedback. Avatar thumbnails pick their downsampling from empty image dimensions, so the sample size is wrong. The background effect loop keeps running after the fragment is destroyed. The dialog should always close after an upload, a failed upload should show a short failure message, thumbnails should be sized from the real image bounds, and the loop should stop on teardown.

Right now onPostExecute in the upload task calls dismissLoadingDialog only inside the non-null branch. A null result, which is what doInBackground returns on failure, leaves the spinner up forever and tells the user nothing. I'll move the dismiss call ahead of the null check so it runs on every path. I'll also show a short toast, "头像上传失败", when the result is null. The success branch keeps its JSON parsing as it is.

In both image-loading spots the code builds BitmapFactory.Options with inJustDecodeBounds set, then reads outHeight and outWidth without ever decoding. Those fields stay at their defaults, so the ceil ratios against 200 come out meaningless. A bounds-only decodeFile(path, opts) call right after setting the flag fixes that. I still need to check that each site later clears inJustDecodeBounds and sets inSampleSize before the real decode. Otherwise it returns null.

For the lifecycle issue, runFlag is what stops the effect thread, and it's written on the UI thread but read on a worker thread. So I'll make it volatile and call stopEffect() in onDestroy before super. I should confirm stopEffect() clears runFlag and is safe to call when no effect was started.

Testing should cover three things: the dialog closes and the toast appears on a null result, the computed sample size reflects a large image, and the loop thread exits after destroy.